The home screen's on-demand (点播) tab shows only the course list, while the live (直播) tab gets a recommendation area above its list. The on-demand tab should also get something above its list: a grid of the server's subject categories and one row of recommended courses from the server.

Tapping a category should filter the on-demand list exactly as picking that subject in the 科目 dropdown does. The label should change and the dropdown should show it as chosen, so the user can clear it with 全部 afterwards. Right now there is no quick way into a subject and nothing promoted on that tab.

Right now `FirstFragment` puts a `RecommendClassFragment` into `fl_recommend` and shows that container only when `type == TYPE_ZB`. The on-demand side has nothing above `lv`. Subjects come in through `termModel.getClassifyList("subject")`. The callback prepends `all()` to the target list and refreshes `subjectAdapter`. Choosing an item in the `TutorPopuleWindow` popup runs an inline handler. It marks the selection, sets `subject`, `grade` or `buildStatus`, updates the label, dismisses the popup and calls `refreshList()`.

For the on-demand header I'll add an `ll_db_recommend` container to the layout holding two `MyGridView`s, `gv_category` and `recommend_page_db`. In the type switch its visibility mirrors `flRecommend`: visible for `TYPE_DB`, gone otherwise. The grids are backed by `CategoryGvAdapter` over a `categoryList` and `HomeDbAdapter` over `recommendTerms`. Both adapters currently declare `getCount`, `getItem`, `getItemId` and `getView` without Java bodies. They need real implementations, and `CategoryGvAdapter` also needs its constructor to store context and list and its `ViewHolder` to bind through ButterKnife.

The key requirement is that a category tap is indistinguishable from picking the subject in the dropdown. I could have the category click just set `subject` and call `refreshList()`. That would leave `tvSubject` reading 科目 and the popup's check mark on the old row, so the user couldn't see or undo the filter. Instead I'll move the popup handler's body into a private `choose(adapter, label, name, position)`. The popup calls it after dismissing, and a public `chooseSubject(TagTerm)` calls it with `subjectAdapter`, `tvSubject`, "科目" and `subjectList.indexOf(tag)`.

The category grid is filled in the same subject callback from `list`, without the `all()` entry, so category index 0 is popup index 1. `indexOf` lines up because both lists hold the same `TagTerm` references. If that ever changed, `indexOf` would return -1 and `getItem(-1)` would throw, so the two lists must stay built from one response. The click path goes from `CategoryGvAdapter$1` to `PageFactory.firstFragment.chooseSubject`, guarded by a null check on the fragment.

For recommendations I'll call `termModel.getTermRecommendList(RECOMMEND_SIZE, 1)` next to the classify requests. `RECOMMEND_SIZE` is 3, one grid row. `TermModel` probably needs to deliver the result to a new `initTermRecommend(List<Term>)`, which still needs a look on the model side. That method clears `recommendTerms`, adds the list only when it isn't null, and notifies `homeDbAdapter`, so an empty or failed response leaves an empty row instead of stale items. `HomeDbAdapter.getView` fills `item_db_title`, shows 免费 and the free badge when the money is zero and ￥ plus the price otherwise, and loads the cover via Glide from `BaseParam.LIVE_URL` plus the relative path.

The tests should check four things. The category grid's count equals the server's subjects, with no 全部 entry. Tapping 数学 yields the server's 数学 rows in `lv` and sets `tvSubject` to 数学. Opening the popup afterwards shows 数学 checked at position 2, and choosing 全部 restores the full page and the 科目 label. Finally, the recommended grid's titles equal the first three of the server's recommended terms.